The user screens in the app (SMS verification and registration, password recovery, feedback, address editing, order deletion) are hard to read and maintain. Their background tasks are started with a needless one-element array holding null instead of no arguments. Parsed server replies sit in locals named `date` although they have nothing to do with dates. Some names are misspelled: `FeeadBackAsync`, `DeletekAsync`, `oderid`. The wanted outcome is a readability cleanup across these screens that makes each name say what it holds, with no change to what the screens send, receive or display.

In `UserSMS`, three tasks start with `execute(new Void[]{null})`: `CurrentAync` sends the code, `Xiugai` handles the type "1" path and `Yanzheng` registers. Each `doInBackground` then parses the server's JSON into a local called `date`. That is a `Listitem` in the register and modify tasks and a `Data` in the send-SMS task. Its `nid` or `obj` goes into `mhashmap` under "responseCode" and "results", and `sms_code` takes `String.valueOf(date.obj)`. The name `date` misleads, because the object is the parsed reply. The explicit array is noise, since these tasks ignore their `Void...` parameters.

My plan is to call `execute()` with no arguments and rename the local to `reply`. I could instead pass `(Void) null`, which one fragment already does. But the task only ignores its parameter, so an empty varargs call is the clearest choice, and I'll use it everywhere, including `DeleteAsync` in the order list fragment. I keep the map keys, the `String.valueOf` call and the catch blocks as they are. So `sms_code` still becomes the text "null" when `parseJson` leaves `obj` unset, and the comment that describes this stays true. I won't rename the tasks in this file (`CurrentAync`, `Xiugai`, `Yanzheng`) in this pass. The odd spelling of `CurrentAync` is unclear, and renaming it would add churn.

The same cleanup has to reach the other screens. In `UserWangJiMima` the local becomes `login`, and I update the comment that says `date.nid` throws on a null parse result. There I also drop an unused `Intent`, an unused `Data` instance and its import. `Feedback` and `UserMsgEdit` each have a class named `FeeadBackAsync`. The `Feedback` one becomes `FeedBackAsync`, and the one in `UserMsgEdit` becomes `SendAddressAsync`, since it sends address details rather than feedback. `Feedback` also carries a comment explaining the null-array call, which goes away together with that call. In `UserWodedingdanListFragment`, `DeletekAsync` becomes `DeleteAsync`, `oderid` becomes `orderid`, and the long-click parameters `arg0` through `arg3` become `parent`, `view`, `position` and `id`. `position` is still final because the dialog listener captures it. Probably other screens use the same patterns, so I'll search for `new Void[]` and `date = parseJson` across the project.

Nothing here should change behavior. A test should confirm that each task still posts the same parameters to the same URL and stores the same "responseCode" and "results" values. It should check that `sms_code` is still "null" after a reply that leaves `obj` unset. It should also check that a long-press deletion still removes the row at the position minus the header count, matching on `n_mark`.